Distance shown under an address label is computed by an in-house geo helper, and other screens that show or sort by distance use it as well. We want all distance figures to come from the Maps utility library's spherical distance calculation, so they are consistent and rely on one maintained implementation.

DistanceLabel checks that both from and to are non-null, then asks GeoUtils.distance for the metres between them and formats the result into the caption string 2131887248. OfferRow and SortingComparator call the same helper for offer distances. I am replacing the calls with SphericalUtil.computeDistanceBetween, which takes two LatLng values and returns a Double. That should keep formatDistance(distance!!) working, assuming GeoUtils.distance also returned metres as a Double; I still need to check that. I am keeping the existing null guard and the !! unchanged, because the hasDistance check already guarantees that both points exist.

The import moves from app.ui2.GeoUtils to com.google.maps.android.SphericalUtil. The android-maps-utils dependency has to be available to this module. The other callers need the same change, and one of them can alias SphericalUtil as GeoUtils. A test should pin the caption text for two known coordinates, so any change in rounding or units shows up.